Argument validation is spread across several local helper classes (ArgumentChecks, Checks, Preconditions2), and BytePairList's constructor is one of the places using them. We want all of these precondition checks to go through the single shared Preconditions utility, so validation stays consistent and the duplicate helpers can eventually be dropped.

Today the BytePairList constructor validates its input with five ArgumentChecks.checkArgument calls. It requires the array to be non-null and of even length. Inside each pair, every first entry except the one at index 0 must be non-null, and every second entry must be non-null and exactly 32 or 64 bytes long. Other classes use ArgumentChecks, Checks or Preconditions2 for the same kind of guard. Those are probably thin duplicates of the library's Preconditions, which is why I want one source rather than several.

I'll import com.google.android.gms.common.internal.Preconditions and swap each call one for one. I won't change any condition, so the null allowance at index 0 and the 32-or-64 length rule behave exactly as they do now. A test should still reject an odd length, a null second entry, a 33-byte entry, and a null first entry at index 2, and it should accept a leading null at index 0. The exception type is probably the same, but that still needs a check.